The exchange record dialog no longer builds against the current versions of our shared UI and adapter libraries. `ResourceUtils` has moved to a different package. The select manager, the item-click callback holder and `MyRecyclerView`'s loading listener now use different method names. The dialog needs to move to the libraries' current API so the app compiles again. Its behaviour must not change: category switching, ignoring taps on the already-selected category, restoring the default category, and paging more records on scroll. Other screens are being moved to the same API together with it.

Today the dialog imports `ResourceUtils` from `quicklibrary.common.utils`. It wires its adapters through the older callback names. The category adapter's select manager gets a listener through `setOnSelectChangeListener`. Both adapters register item clicks with `addOnItemClickListener`. Selection is driven by `setSelected` and `setSelectedPosition`. The record list's load-more hook overrides `onLoading` on `MyRecyclerView.OnLoadingListener`. Under the updated libraries none of these resolve. Because `onLoading` carries `@Override`, that anonymous class fails to compile as well. So this is a pure API migration; nothing about the dialog's logic is wrong.

The fix is to move each call site to the names the libraries expose now. `ResourceUtils` comes from `quicklibrary.base.resource`. The select listener is attached with `addSelectListener`, and item clicks with `setOnItemClickListener`. Selection uses `setItemSelected(data, true)` and `selectPosition(index, true)`. The load-more override becomes `onLoadMore`. I could add a local shim or wrapper that keeps the old names. That would leave this screen as the odd one out while the rest of the app is migrated the same way in the same pass. Calling the new API directly keeps everything consistent.

The semantic shifts matter more than the spelling. `addSelectListener` suggests listeners now accumulate rather than replace. Here it is registered only inside the lazy `if (categoryAdapter == null)` block of `getCategoryAdapter`, so it runs once per adapter and no duplicate loads should appear. `setOnItemClickListener` suggests the reverse, a single replaceable listener where `add` appended before. Again each adapter registers exactly one click listener at creation, so nothing is lost. I should still check that no other code in the dialog relies on stacking click listeners on these holders.

The selection paths keep their guards. The click handler returns early when `isSelected(data)` is already true, so re-tapping the current category does not reload. The select listener ignores deselection and sets `typeStatus` before calling `loadRecords(data.getTypeStatus(), 1)`. When categories are refreshed, the previously selected item is re-selected if the new list still contains it. Otherwise `targetIndex` is used when it is not -1, and position 0 when it is. That fallback only needs the renamed `selectPosition`. I should confirm that `selectPosition` still fires the select listener the way `setSelectedPosition` did, because the initial load depends on it. If it were silent, the dialog would open with an empty list. The same question applies to `setItemSelected` versus `setSelected`.

A test should pin down several behaviours. Opening the dialog selects a category and loads page 1 of its records. Tapping a different category triggers exactly one load for its `typeStatus` at page 1. Tapping the selected category triggers none. A refreshed category list restores the previous selection, or falls back to `targetIndex` or the first entry. Scrolling to the end calls `loadRecords(typeStatus, page + 1)` through `onLoadMore`. A count of load calls per selection would catch any double-registration regression from the add/set change.